The Javadoc comments in SearchUserTest begin with a "Job 5:" label. That label is an internal work-tracking tag, and it tells a reader nothing about what the tests check. The comments should describe only the behaviour under test, so they stay meaningful to anyone reading the suite.

The class comment and the comments on searchListsUsersThenAvatarAndRowOpenThem and searchShowsNoUserSkipsEmptyFieldAndShowsNoInternet all begin with "Job 5:". That prefix belongs to some outside task numbering. It adds nothing for a reader, and it goes stale once that numbering no longer means anything. The rest of each comment already explains the test well. The class comment says the placeholder test stops the server, so it runs last, which is why NAME_ASCENDING ordering matters. The method comments describe the match list, the avatar and row navigation, the "no user" and "no internet" messages, and that an empty field sends nothing.

I will drop only the prefix and capitalise the word that becomes first. All other wording stays as it is, especially the explanation of the run-last ordering, since that still justifies the FixMethodOrder annotation. No test logic, assertion or ordering changes, so there is nothing new to test. The other test classes probably carry the same "Job N:" labels and need the same cleanup, but I still have to look at each one.